Selecting odd ladder cells that hold only wiring (no instruction) currently makes the rung operation act on the neighbouring even cell instead, so edits to wires land on the wrong position. Wanted: only cells that actually hold an instruction get mapped to the cell before them, while plain wiring cells keep their own position.

Right now every selected cell is normalised to an even column with c[1] - c[1] % 2 before it goes into posSet. The comment explains why: an instruction sits on an odd cell, but the even cell before it owns it as col+1. That applies to instructions only, yet the code does it for every cell. An odd cell that holds only a wire or is empty gets folded onto the cell to its left. That can merge two distinct selections into one entry, or work on the wrong element. The later check for whether any selected cell holds an instruction, which drives the automatic wiring adjustment, already treats cells on their own terms, so the position set should too.

The fix I'm going with: ask prog.getInstruction(c[0], c[1]) for each cell and round down only when it returns non-null, otherwise add the cell as it is. I'd rather do that than check the column parity, because the rounding exists for instructions, not for odd columns. Also, an even cell is unchanged by the rounding either way. A test should select an odd wiring-only cell and confirm the operation hits that exact column. It should also confirm an odd instruction cell still resolves to the even cell before it.